The management screen embeds a web page and, whenever any page in that view finishes loading, calls getUserInfo with the user's token, name and phone number. It also grants location access to whatever origin asks for it. If the view navigates elsewhere, through a link or a redirect, that page gets the same details and the same location grant. The user's details and location should go only to the management page's own host, and the screen must keep working there as it does now.

Right now, on KitKat and later, onPageFinished runs evaluateJavascript with ZJConstant.token, ZJConstant.name and ZJConstant.phoneNumber for every URL that finishes loading. onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), whatever the origin. The management address appears only as a literal in loadUrl, so nothing checks later navigations against it.

I'm pulling that address into a MANAGE_URL constant so the load and both checks share one value. In onPageFinished I return early when the finished URL's host differs from MANAGE_URL's host. For geolocation I pass the result of the same host comparison as the allow flag and keep the retain flag false. I compare hosts rather than whole URLs because the page may add query strings, fragments or sub-paths, and an exact string match would break the real page. I'm calling DensityUtil.isSameHost for this. That helper's name doesn't fit a density utility, and I still need to check that it exists and how it handles null or unparseable input, such as about:blank or an origin with a trailing slash. Either case should count as not matching.

Separately, I'm dropping the @Override on openFileChooser(ValueCallback, String, String). That method isn't part of the public WebChromeClient API, so the annotation can fail the build, and the WebView still calls the method without it. Tests should check three things: the management URL, with or without a query string, still gets getUserInfo; a page on another host does not; and geolocation is granted for the management origin and refused for others.